The menu screen's methods that flash the left and right navigation arrows are called clearPrimaryButton and clearSecondaryButton. The names suggest they clear buttons, so callers and their doc comments mislead readers. The class comment even warns about the "odd mapping." Method names and comments should say plainly that the left or right arrow flashes.

In MenuGroup, moveLeft calls clearPrimaryButton on the BaseMenuScreen when focus is about to step to a previous group outside the focused cell. moveRight calls clearSecondaryButton when it is not on the last cell and the next group lies outside the current cell. In BaseMenuScreen those methods re-add leftArrow or rightArrow through addLeftNav and reset its frame to 0, which restarts the arrow animation. The names have nothing to do with primaryButton or secondaryButton, and the class comment has to apologise for that. I'll rename them flashLeftArrow and flashRightArrow rather than keep the names and add more comments.

This is a pure rename. The conditions and the order of the moveUp and moveDown calls stay as they are. Every caller has to follow: MenuGroup, ButtonGroupMenu, PageNavigator, SimplePageNavigator and WrappingSelector. WrappingSelector casts to MenuScreen, so the method there probably needs the same rename and I still need to check it. I'll also fix the MenuGroup doc comments and drop the "odd mapping" note. A test should confirm the same arrows flash under the same boundary conditions as before.